AdvWidgetProviderHelper reads its portrait-only flag and its widget cell width and height dimensions through raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently if resource IDs are regenerated or shift, so a dimension lookup could return the wrong value or fail. The lookups should refer to the app's resources symbolically, so the code is readable and stays correct across builds.

Today the constructor calls mResourceManager.getBoolean with a bare integer to decide mPortraitOnly. The comment says that when this flag is true, landscape sizes come from the portrait values. getMinCellSpanWidth and getMinCellSpanHeight pass four more bare integers to getDimension, giving portrait and landscape cell width and height to getMinCellSpan. Nothing ties these numbers to resource definitions. If the generated IDs change, the wrong cell sizes feed the span calculation and nothing complains. I'll import com.midevo.home.R and use the named fields instead.

I have to map each number to the right name. The argument order matters: portrait comes first, then landscape, for both width and height. The width call uses two IDs and the height call uses two different ones, and they must not get crossed. The resource names I use, such as portrait_only_mode_enabled_bool and adv_widget_cell_width_port, probably already exist, but I need to confirm they are declared with matching types. The same cleanup is happening in sibling classes, such as the item view creator and the grid widget model. Behaviour should be unchanged, so a test should check that the min span results for known widget sizes match the values from before, in both portrait-only mode and normal mode.